After login, registration or a password change, the app keeps the password in preferences exactly as the user typed it. We want only its MD5 kept there, and the splash screen's automatic re-login should still work with that stored value.

Today LoginActivity, RegisterStep2Activity and UpdatePasswordActivity each write the typed password into the "password" preference. On start, SplashActivity reads it back and calls BaseNetInterface.login with MD5Util.MD5(password), because the backend compares against the MD5. Keeping the hashing in the splash and the raw text on disk is the arrangement being replaced. Instead, each writer stores MD5Util.MD5 of the input. SplashActivity then passes the stored string unchanged and no longer needs the MD5Util import. If it kept hashing, it would send an MD5 of an MD5 and the re-login would fail.

One edge case is an existing install whose preference still holds the typed text. The splash will now send that text as if it were the hash. The login probably fails and the user falls back to the login screen, which I still need to check. The tests should pin that each of the three screens stores MD5("…") and not the raw password. They should also pin that SplashActivity, given a stored MD5, logs in and opens the home page.